The installer that copies the bundled database, query-setting and user-database resources and unpacks query-setting zip archives does not clean up after itself reliably. When a read or write fails partway through, the file streams it opened stay open, which leaks handles and can leave half-written files locked. Separately, asking it to delete the zip after a successful extraction apparently leaves the archive in the app's private files directory. I want every stream closed on both the success and failure paths, and the extracted zip actually removed from private storage when deletion is requested.

In the extraction entry point, the zip is opened with context.openFileInput(zipFilePath), so zipFilePath is a name inside the app's private files directory. The delete step then passes that same name to FileUtils.deleteQuietly. As a bare relative path, it probably resolves against the process working directory rather than the files directory, so the archive survives. context.deleteFile is the natural counterpart to openFileInput and openFileOutput: it takes the same name and works in the same directory. Using it makes the delete step match how the file was opened.

The stream problem repeats across the class. In extractZipEntriesTo, each entry is written through a FileOutputStream from openFileOutput, and fos.close() runs only after the read loop finishes normally. The three copy routines, for the main database, querysetting and userdatabase, follow the same pattern: they open a raw resource InputStream and a FileOutputStream, copy, flush, and close both at the end. Any IOException from read, write or flush skips every close. The two zip-inspection methods, which look for NoQuerySetting.xml and QuerySetting.xml, catch the exception and return has, but their in.close() sits inside the try, so a failure mid-scan leaks the ZipInputStream.

For the copy routines I'll declare fos as null before a try block. I'll open it inside the try and close it in a finally block guarded by a null check. That guard covers the case where new FileOutputStream or openFileOutput itself throws. I'll close inputStream in a nested finally so it is released even when fos.close() throws. try-with-resources would be shorter, but this is an Android code base and the existing code sticks to plain try/finally. That suggests the source level or minimum API may not allow it, so I'll stay with the explicit form rather than risk the build. The methods still declare throws IOException, and they keep propagating errors exactly as before. The only difference is that they now release resources first.

Inside the entry-extraction loop, the stream is acquired right before the try, so a plain try/finally around the copy is enough. The zip-inspection methods keep their catch-and-print behaviour and their return value. I'll hoist in out of the try and add a finally block that closes it when it is non-null, catching and printing any IOException from that close. The existing in.close() inside the try can stay: a second close on an already-closed stream should be a no-op, and removing it gains nothing. The default of has, including the case where read errors count as no entry, is unchanged.

Some edge cases remain. If openRawResource throws, no stream exists yet and nothing needs closing. In the main-database copy, the choice between the compressed target and outFile now happens inside the try, so a failure to open either target still closes the resource stream. I haven't confirmed whether the ZipInputStream in the top-level extraction method is closed elsewhere, so that still needs a look. No other files need to change, as long as callers rely only on the thrown IOException.

Tests should confirm that requesting deletion after extraction actually removes the named file from the private files directory. They should feed a copy routine a source or target that throws mid-copy, then assert the exception propagates and both streams report closed. They should also check that the zip-inspection methods return the same has values for present, absent and corrupt archives, and leave no open handle afterward.